The gateway tests seed the test server with single `put` calls. The real producers write these regions through bulk `putAll`: `CqRemoteUpdateHProcess` for the issuer aggregate and `RemoteUpdateProcess` for trades. So the tests do not exercise the path production uses. The tests should write the same way the producers do.

Separately, the db-query-log clean-up assertion can be thrown off by log rows left behind from earlier activity. It needs to start from a known state so that it is reliable.

At present, `aggregateRowsAreSavedWithTheRvuidsOfTheirChildren` seeds `/RV/IssuerAgg` with a single `put` of an `HAggDataEntity`. `CqRemoteUpdateHProcess` writes that region through `putAll`. If the gateway handles bulk events differently from single puts, the test would pass while production misbehaves. I'll wrap the one entry in `Collections.singletonMap` and call `putAll`, with a comment naming the producer. This keeps the key and value unchanged, so the expected attrs and child rvuids stay the same. I'm doing the same in TradeGatewayTest, where both trades go into one map and one `putAll`, as `RemoteUpdateProcess` does. The error-details region there still uses `put`. I'm not changing that, because the task only concerns how the trade rows are written.

In the clean-up test, I insert an 'old' row three days back and a 'new' row at now. Then I call `cleanUpDbLogQueries(1)` and expect exactly one of the two to remain. Rows already in `db_query_log`, probably logged by the gateway's own queries during earlier steps, are not counted by the `query_text in ('old', 'new')` filter. However, a leftover row with either text would make the count wrong. Deleting everything from `db_query_log` before the insert pins the state down. The assertion then checks only that age-based deletion leaves exactly one of the two rows.